The main screen no longer builds against the current room adapter interface and its helper classes. Callers name the same operations differently: some open web pages one way and others another way, and banners are fetched under two different method names. The random utility is imported from a package it no longer lives in, and the room logout reason refers to a constant that has changed. The main activity should compile again and behave exactly as before: recharge and red-diamond pages open, room-list banners load, and leaving a room on exit still reports the exit logout reason.

At the moment `MainActivity` calls the drarario adapter through `RoomActions` using names that belong to older versions of the interface. The MY_ACCOUNT and red-diamond drawer entries call `openWebPage`. `getBannerGonfig` calls `fetchBanners("roomlist", ...)`, while `MainPageRoomListFragment` uses `getRoomBanners` for the same request. `DrararioHelloAdapter` itself calls `openWebNavigation`. `RandomUtil` is imported from `util.math`, and `clearRoomData` passes `RoomStatManager.EventCodes.LOGOUT_BY_EXIT` to `setLogoutRoomInfo`. The interface is being narrowed to one name for each operation: `openUrl`, `loadBanners` and `openUserProfile`. The adapter also drops several `@Override` annotations, but these callers no longer compile because the names they use are gone from the interface.

The fix is to move each call site onto the single surviving name, not to add aliases on `RoomActions` for the old ones. Aliases would keep the three-way split alive and make it easy for it to grow back. The arguments stay the same: the activity, `MenuConfig.RECHARGE_URL` or `RED_DIAMOND_URL`, and the "roomlist" key with the same `DataCallback<RoomBannerModels>`. The `RandomUtil` import moves to `util.random`. The logout code changes to `EventCodes.CODE_6`. That name is unclear, so I still need to confirm that it carries the same value the exit path used to report. Otherwise room-exit statistics would quietly change meaning.

The same renames have to be applied in `DeepLinkWeihuiActivity`, `TimelineAdapter`, `TimelineFragment` and the room-list fragment. Inside the adapter, `switchSpeaker`, `refreshUserInfoForChat` and `setRoomStatusCallback2` become `setSpeakerEnabled`, `refreshMyUserInfo` and `setRoomStatusCallback`. Their callers probably need a sweep as well. A test should check three things: the two drawer entries open the expected URLs, the banner callback still receives results for "roomlist", and `clearRoomData` logs out only when `isInRoom()` is true, reporting the exit code before `logoutRoom()`.